When super contribution payees are built for a super payment, the fund's payment details (BPAY biller code and customer reference, or BSB, account number, account name and payment reference) are not carried over as they were entered on the fund's super fund page. The payee's instruction is copied from itself rather than from the fund, so it usually ends up empty or stale and the payment method is missing. Payees should get the fund's saved payment details, with the method set the way that page sets it: direct credit when any bank field is filled, otherwise BPAY.

Right now, while building each `sfp` for `newSuperContributionPayees`, the code fills in the payee name, USI and employer identifier from `superFundC`. For the payment instruction it reads `sfp.getSuperContributionPayeePaymentInstruction()` and, if that is not null, copies its fields into `sfp.getOrAddSuperContributionPayeePaymentInstruction()`. That is the same payee copying into itself. It adds nothing from the fund, so a freshly built payee has no instruction, and whatever the fund holds is never used.

The fund's payment details live on its counterparty, in `superFundC.getCounterparty().getCounterpartyPaymentInstructionList()`. That is where the super fund page saves them, so I read from there. I take the first entry, because the page probably edits one instruction per fund. I'd like to confirm that later, since if a fund can have several, "first" may not be the intended one. If the list is empty, the payee gets no instruction, which matches the current behaviour when nothing is found. I also assume the getter returns an empty list and never null; that needs a check.

The payment method is the awkward part. The counterparty instruction has no payment method that I can rely on, so I can't just copy it. The page decides the method itself: direct credit when a bank field is filled, else BPAY. I follow that rule here so the payee matches what the user saw. First I copy the six fields across. Then, if any of BSB, account number, account name or payment reference is non-empty, I set "DirectCredit". Otherwise, if biller code or customer reference is non-empty, I set "BPAY". If every field is empty, the method is left unset rather than guessed. I use `StringUtils.isAllEmpty` from commons-lang3, which means a new import, plus an import of `CounterpartyPaymentInstruction`. I also need to check that commons-lang3 is already a dependency.

Counting payment reference as a bank field is deliberate, because that is how the page decides. So a fund with BPAY details plus a payment reference comes out as direct credit. That looks odd, but it is consistent with the page. `isAllEmpty` treats whitespace as non-empty, so a blank-but-spaced BSB would also tip the result to direct credit. That is acceptable if the page saves values trimmed, which is worth checking.

Tests should cover four cases:
- A fund with only BPAY fields gives method "BPAY" with the biller code and customer reference copied.
- A fund with bank details gives "DirectCredit" with the BSB, account number and account name copied.
- A fund with both kinds of details resolves to "DirectCredit".
- A fund with no instructions gives a payee with no payment instruction.

I'd also add a case where all the copied fields are empty, to confirm the method stays unset.